The social comment paging helpers call shared utilities by names and signatures that no longer line up with the rest of the SDK. The generic agent-name helper in the chat list paging package is used under an old name with old parameter names, and the channel icon is read through an old accessor. Since the draft helpers and other callers are moving to the shared helper's current name and parameters, this file should do the same. The goal is for the module to compile again, with the same behaviour for comment authors and agent-name lookups.

For a list of social comments, missingAgentNamesIds delegates to missingAgentNamesIdsGeneral with isOutboundSelector (keeping comments whose isInbound is false) and keySelector (returning createdBy and updatedBy). Elsewhere in the SDK the draft helper now calls missingAgentNamesIds from the chat list paging package with an agentIdExtractor argument, and its old call used a parameter named strategy. So the shared helper probably now lives under the plain name, taking listFilter and agentIdExtractor. In toChatItemAuthor, inbound comments get their avatar from channel?.icon, and the common utils now seem to offer getIcon() in its place.

I'll change the import and the call to the new name. The outbound check moves to listFilter and the creator/updater set moves to agentIdExtractor, so the result is the same. The extension itself is also named missingAgentNamesIds, which makes a clash possible. But the extension keeps @JvmName("missingAgentNamesIdsSocialComment"), so its JVM signature stays distinct. Inside the body, Kotlin should pick the generic overload because the call passes named lambda arguments that the zero-argument extension does not accept. I still need to check this compiles. For the icon, I'll import getIcon and call channel?.getIcon(). The null-safe call still gives null when there is no channel.

A test should check two things. First, only non-inbound comments add IDs, and both createdBy and updatedBy are included. Second, an inbound comment's author gets the channel icon, while an internal comment still gets the note avatar.